The live transcriber leaks and races when recording is paused and restarted. A pause can clear the audio buffers while a chunk of recorded data is still being processed. Each restart opens a new resampler without closing the old one. Releasing the transcriber leaves the loaded audio model open. Repeated pause/resume cycles and teardown need to leave no stale native resources and no torn buffer state.

Today recordData checks isRunning on entry, and the sliding-window loop over resampledBuffer checks it only at the top of each iteration. pause sets isRunning to false and clears buffers, but nothing orders the two. A pause that arrives between the check and the subList call can still empty the list underneath the loop. Also, the start path assigns resamplerHandle from fullResampleInit unconditionally. Since pause keeps the resampler alive, every resume orphans the previous native handle. Release calls stopRecord and audioRecorder.release but never closes audioModel.

I'm marking both recordData and pause @Synchronized so they share the instance lock. That way pause only clears buffers between whole recordData calls. The in-loop isRunning check stays, and I'm updating its comment to match. Before initialising a new resampler I close the existing one when resamplerHandle isn't -1. In release I close audioModel and null it out. The ModelConfig import moves to the model package, which other files probably handle. I still need to check whether anything else touches the buffers outside that lock. Tests should cover several pause/resume cycles, checking that each old resampler handle gets closed. They should also cover a pause racing recordData without an index exception, and a release that closes the model exactly once.